The SQS queue service ignores the server URL. Calling setServerUrl does nothing, so the client always talks to Amazon's own SQS endpoint. That makes it impossible to point the library at an SQS-compatible server, such as a local or self-hosted one used for development and testing. The storage and JMS services are also being brought in line with a shared settings shape. When a server URL is set before the first queue call, SQS traffic should go to that URL. When no URL is set, the current behaviour of reaching Amazon's endpoint should stay as it is.

Right now setServerUrl in QueueGenericServiceSQS is an empty method with a comment saying SQS needs no URL. The client is built lazily in two branches, one with a proxy ClientConfiguration and one without. Both start from AmazonSQSClientBuilder.standard() and add only credentials and, in the proxy branch, the client configuration, so there is no way to redirect the client. Because the connection is made on the first call that goes through the getter, a URL has to be stored in a field and read at build time. If it is set after the client exists, it is simply ignored. I'll say so in the setter's comment rather than rebuild the client.

I'll put the builder creation in one private helper that both branches call. That way the proxy and non-proxy paths cannot drift apart, and I avoid copying the endpoint logic into each. The helper applies an EndpointConfiguration only when serverUrl is non-null and non-empty. This keeps the default path exactly as it is today, including when someone passes an empty string. EndpointConfiguration needs a signing region, and there is no region setting in this class. So I'll use us-east-1 and note that on the helper. A separate region setter would widen the shared interface, which the other implementations, like the JMS one getting stub setters, would then have to stub too.

A test should cover two cases. With no URL, or an empty one, the built client has no custom endpoint. With a URL set before the first queue operation, requests go to that URL. It would also be worth checking that the proxy branch picks up the endpoint too. Setting the URL after the client is built has no effect, and a test could record that as the current behaviour.